The artist list adapter reads as if it were built for albums. The backing list is called albums, the view holder's image field is albumArt, and the text view that shows the song and album counts is called artistView, though it holds counts, not an artist name. Anyone maintaining the artist screen has to translate these names in their head, which makes mistakes easy. Please make the names in this adapter describe what they actually hold. The names of the layout resources should stay as they are, and the artist list should behave and look exactly as it does today.

This adapter backs the artist list. It keeps an ArrayList of MediaItem, binds each item's title, shows a count line built from the songs label, getHeight(), " . ", the album label and getWidth(), and loads a blurred artist image into the holder's image view. Tapping a row or its menu button puts the item's title and id into a Bundle and opens an ArtistFragment. The logic is fine. The problem is that the names come from an album adapter: the list is albums, the image field is albumArt, and the count line is artistView.

The artistView name is the worst of these. A reader will expect it to hold the artist's name, but it holds "<songs> n . <album> m". In the same way, albums.get(position).getTitle() is really an artist name, and it goes to artistLookup.getCachedPath and requestImagePath. That hides what the lookup is keyed on.

I plan a pure rename inside the file. The field and constructor parameter albums become artists, and the getItemCount comment changes to match. The holder's albumArt becomes artistArt, and artistView becomes countText, since it holds counts and not a name. Every use changes with them: bindItem, both click listeners, the Glide onResourceReady callback that sets the blurred bitmap, and both artist lookup calls. I keep the resource ids as they are: song_item_img, song_item_menu, song_item_name and song_item_artist. Renaming those would mean touching the shared layout, and probably other adapters that inflate it. That is outside this task and would risk breaking things elsewhere. The mismatch between countText and R.id.song_item_artist is awkward, but the holder's constructor is the one place where a reader sees that binding.

One alternative is to also rename the MediaItem accessors, or add clearer ones for the song and album counts, instead of reading getHeight and getWidth. I won't do that here. MediaItem is a shared type, and how these counts are stored is a separate question. The existing comment already explains the mapping. The constructor parameter rename doesn't affect callers, because Java passes arguments by position.

The things to check are the public members. ArtistViewHolder is a public inner class with public fields, so any code outside this file that reads holder.albumArt or holder.artistView would stop compiling. I need to search the project for those names before renaming, and update any hits. Because this is a rename and nothing else, the compiler will catch every missed reference in this file. There is no change in behaviour at the edges: the null contract on the list stays, position indexing stays, and the empty-path check in the artist lookup stays.

No new test is strictly needed, since behaviour doesn't change. If there is any coverage, it should pin down three things. The count line still reads songs label, height, " . ", album label, width, so values 12 and 3 give "<songs> 12 . <album> 3". The title view still shows the item title. A click still passes the same name and id in the bundle. A clean build is the main check that every reference was renamed consistently.